The helper that offers customer-service numbers calls the dialog library and PhoneUtils through short, unclear names such as d_2.a_2().a(...), a field named b_3 and an interface named a.d. These calls are hard to read and review. They probably also no longer match the library API the project builds against. The same move is happening across the other dialog call sites. The helper should use the libraries' descriptive public API and behave exactly as it does now. With no numbers, it shows the "暂无联系电话" toast. With one number, it dials it. With several, it shows a bottom sheet titled "客服" that dials the tapped entry, with a "取消" button.

The code as it stands has three cases. An empty or null list shows a toast. A single entry goes to PhoneUtils.a. Otherwise it builds a dialog through a chain of overloaded a(...) calls. The chain sets gravity to bottom and the title "客服". It applies DialogStyle. A title config sets one field to #333333 and another to 50 dp. An item click listener dials list[position]. An items config sets a 0.5 dp value. Then come a width of 1.0f, a negative "取消" button with a null listener, ButtonStyle, and finally the call that shows it on the given FragmentManager. Because every step is named a, the only way to know what each one does is from its argument type. That is the problem.

I am rewriting the chain onto CircleDialog.Builder with setGravity, setTitle, configDialog, configTitle, setItems, configItems, setWidth, setNegative, configNegative and show. I use the ConfigTitle and ConfigItems callbacks with onConfig, and call PhoneUtils.dial for both dial paths. For the params, I map the colour to textColor, the 50 dp value to TitleParams.height, and the 0.5 dp value to ItemsParams.dividerHeight. These choices follow from what the values obviously are. I considered keeping the short names behind a local wrapper, but the other call sites are switching to the builder directly, so consistency wins. The dp helper com.jess.arms.c.a_2.a stays as it is for now, since this pass does not touch it.

ButtonStyle has to implement ConfigButton, which is already underway. DialogStyle probably needs the matching dialog-config interface, and that still needs a look. The branching order and the toast text stay unchanged. A test should pin down four things: the toast for a null or empty list, a direct dial for exactly one number, the dialog for two or more, and that tapping item n dials list[n].